On the TV app, the gamepad mapping screen's "Назад" button is broken. The screen is opened from Settings, and "Назад" should bring Settings back, as the other TV screens do. Instead it tries to put a fresh gamepad screen in its place. A remote user has no other way out of that screen, so it needs fixing.

Today `onBackPressed` in `GamepadSettingFragment` builds a new `GamepadFragment`. It replaces `R.id.fragment_container` with it through `parentFragmentManager`, using a transaction with reordering allowed and a "gamepad" back stack entry. That fits a plain fragment-container host. On the TV start, though, the screen is a destination in tv_graph inside TvActivity's container, reached from `settingsFragment2`. A fragment transaction of the screen's own against the navigation's fragment manager is probably refused by the navigator, and in any case it does not return to Settings. I'm dropping the manual transaction and calling `findNavController().navigateUp()`, so the nav back stack pops to Settings the way the other screens go back. I'm adding a comment that says why.

The test should open the mapping screen from Settings and press `backButton`. It should then assert that the current destination is `settingsFragment2` and that `gamepad_button` is shown again. Focus also needs checking: the screen that had it is gone, so the remote's next key should land on the menu's `nav_settings`.